Many view models define simple always-enabled commands as full anonymous Command subclasses, each repeating a canExecute that returns true. This boilerplate clutters models like OpenFingerprintLockModel. A one-line way to write such a command is wanted, so new screens stay short and readable.

In OpenFingerprintLockModel the nextCommand is an anonymous Command. Its canExecute always returns true, and its execute enables fingerprint unlock through the ScreenLockSupport service, navigates to SHOW_ROSTER and closes the screen. The same shape appears in SelectPassphraseLockModel's backCommand, SelectCountryCodeModel's cancelCommand and ViewModel.navigation. The roster screens being written now would repeat it again. I am adding a static factory on Command that wraps a Runnable and reports canExecute as true. That fits better than another ViewModel helper like navigation, because the activity code needs it too and not only view models.

Behaviour must not change. The action runs the same three calls in the same order. isEnabled still delegates to canExecute, so the command stays enabled. The lambda captures the enclosing model, as the inner class did. A test should check that the command is always executable and that execute enables fingerprint unlock before it navigates and closes.